A group screen with several trackers makes the user open each tracker's data point dialog one at a time. A "Track all" button on the group screen should step through the data point dialog for every tracker in the group in turn. This makes logging a whole routine in one pass quick.

Right now the group screen shows each tracker and one DataPointDialog bound to the view model and dataPoints. It has no single action that walks every tracker. I plan to add a "Track all" button that appears only when the group has trackers, labelled with a new track_all string resource. Its handler runs a TaskRunner kind that queues the dialog for each tracker in turn. I want to reuse the existing DataPointDialog and not build a separate multi-value form, so each tracker keeps its usual dialog behaviour. The view model side that sequences the trackers probably still needs to be written, and I need to check it.

The test in GroupScreenTest adds Weight and Sleep and taps "Track all". For each value it waits for a dialog showing "Cancel", types the value and taps "Add". It then fetches entries for root and waits until the stored points are exactly 8.0 and 70.0 and no "Cancel" remains. That confirms both trackers were logged and the sequence ends without an extra dialog.